The class that clears per-account state is called AppManager2, with a method init(). The name says nothing about its job and looks like a leftover copy of AppManager. Give it a name and method that say it resets account state, so callers in the login and main screens read clearly.

AppManager2 is a lazily created singleton. Its init() drops the publish permission on HouseManager, marks PublishHouseManager for refresh, sets ContractRepository pending, and asks the server again whether the user may publish. Two places call it. MainActivity calls it during startup. LoginAccountActivity calls it after a successful login, just before onLoginSuccess(), so the next screen starts from fresh state. The class comment already says it resets one account's state, but "AppManager2" and "init" suggest setup and sit next to AppManager, which invites confusion.

I rename the class to AccountStateReset and init() to reset(), and update the imports and call sites in both activities. I leave the method bodies and call order alone, so behaviour does not change. I still need to search the project for any other reference to AppManager2 or its init() so the build keeps compiling. No new test is needed beyond checking that both screens still trigger the reset.